The database managers keep using the SQLite helper they grabbed when they were first created. If the application context behind that helper is replaced, for example in tests or after the app restarts, their reads and writes still go through the old helper. Every query should go through the helper for the current application context.

Right now DBModbusManager is a lazy singleton, and it holds a final `helper` field set from DBHelper.getInstance() when the object is built. DBAccountManager and DBBatteryManager do the same thing. DBHelper itself caches one instance, built from MyApplication.getContext(), and never rebuilds it. So a new application context has no effect on the managers. They keep writing through a helper tied to the old context.

I'm changing DBHelper.getInstance() so it remembers which context it was built with and creates a new helper when MyApplication.getContext() returns a different one. That fix is useless if a manager keeps its own copy of the helper. DBModbusManager is a long-lived singleton, so it would hold the stale helper forever. For that reason I'm dropping the cached field and calling DBHelper.getInstance() inside each insert and query. The lookup is a cheap synchronized check, so doing it per call costs little.

The same field has to go from every manager. Any other manager that still caches DBHelper probably needs the same edit, and I should check for those.

One open point: the old helper is not closed when it is replaced. That needs a look.

A test should swap the application context and then confirm that DBModbusManager's inserts and reads hit the new helper.